The guide screen's code that turns off item prefetch on the ViewPager2's inner RecyclerView uses throwaway locals with unhelpful names like `requireNonNull` and `childAt`. It reads awkwardly. It should be tidied into a clearer form with no change in behaviour.

Right now, after setting the adapter on `moduleGuideViewPager`, the code fetches child 0 into `childAt`. It casts that to RecyclerView, takes its `layoutManager!!` into a local oddly named `requireNonNull`, and sets `isItemPrefetchEnabled = false`. The name `requireNonNull` suggests a call it is not, and the two-step split adds nothing. I'll fold it into one expression: cast child 0 to RecyclerView, then set the flag on `layoutManager!!`.

The behaviour has to stay exactly the same. The unsafe cast still throws if child 0 stops being a RecyclerView, and `!!` still throws on a null layout manager. So I'll merge the two comments and keep the warning about the child-0 assumption. I'll also keep the note that prefetch is off so neighbouring pages aren't bound ahead. Nothing else needs to change. A test, if one exists, should only confirm that the pager's layout manager reports prefetch disabled after the view is created.